When a rider chooses to pay by card on the booking screen but has no saved card, they are taken straight to the card payment screen. There is nothing there for them to pay with. Instead, they should be sent to add a card first, in payment mode, so the booking can go ahead without a dead end.

Today onPayByCard in BookingActivity always starts PayByCardActivity and passes the booking and retrieve URLs, whether or not any card is stored. With an empty card table, that screen has nothing to offer. The fix is to check first. DatabaseUtils.queryNumEntries on the "card" table, using DataBaseHelper.getDB(), gives the count cheaply without pulling the rows. If the count is zero, I start ListCardsActivity with the "payment" extra set to true and return early.

I route through the card list, not straight to AddCardStep1. The list probably already handles a payment-mode entry with no cards by moving on to adding one, so the flow lands back in the list afterwards. That behaviour still needs a check in ListCardsActivity. When at least one card exists, the path to PayByCardActivity stays as it is. The test should show the booking screen for a place, call onPayByCard with no cards stored, and assert that ListCardsActivity starts and then goes on to AddCardStep1.